The app has no dependable way to tell whether the file behind a content URI is still the one it saw earlier, or whether two different URIs (say a media-store entry and a storage-document entry) point to the same file. It also cannot decide up front whether it is able to delete a given URI itself. So stale entries, duplicates and delete attempts on URIs it cannot handle slip through. I want a file's identity to be checkable, deletion support known in advance, and a missing file reported as missing.

The shared helpers in Checks today only cover things like argument checks and theme colours. Nothing turns a URI into the identity of the underlying file. Display names and sizes from a cursor query are not enough: two URIs from different providers can name the same file, and a file can be replaced under the same URI. I plan to open the URI read-only through the content resolver and fstat the descriptor. That gives device, inode, size and mtime in seconds, which I join into one "dev:ino:size:mtime" string. Callers can store that string and compare it later. A null descriptor becomes a FileNotFoundException, so "the file is gone" always looks the same to callers, whichever way the resolver reports it.

For sameness I compare only device and inode. Size and mtime change on every edit to the same file, so they would give false negatives. Both URIs have to open, so a missing file throws instead of reading as "different". Splitting on ":" is fine because every field is numeric. For deletion, I accept only content URIs whose authority is "media" or "com.android.externalstorage.documents", the two providers the app can delete from itself. canDelete is a thin name over that check, so the rule can widen later in one place.

I also add two small pass-throughs so callers stop reaching into other classes. One reads a seek table through Dispatcher. The other posts a task via HandlerHelpers.postOrRun on a main-looper handler, since the player's application thread is probably the main looper here. Tests should pin down several cases. The stamp must stay stable for an unchanged file and differ after a write. A deleted file must throw FileNotFoundException. A media URI and a documents URI for one file must compare equal. file: URIs and other authorities must be rejected.